The list block layout's methods use opaque names like paramInt1, paramInt2, paramBoolean, i and j. That makes it hard to tell which integer is an adapter position and which is a pixel boundary, or what the created item's return value means. This slows anyone checking how items are placed when appending or prepending. I want the parameters and locals in this layout renamed so each one says what it holds. Behaviour must stay exactly the same, and the names should match the ones the rect layout now uses where they mean the same thing.

ListLayout places one item per call. appendAttachedItems goes ahead only if isWithinLayoutEnd says the layout's max has not yet reached the second argument and the first argument is a valid, in-range position. It then asks the provider to create that item, computes its start edge with getStartOffset, appends it with the leading space, and clears createdItems[0]. prependAttachedItems mirrors this. The integer from createItem is the item's extent, and the start is getEndOffset minus that extent. getStartOffset and getEndOffset fall back to the layout's padded edges for the first or last position, or when nothing is attached. Otherwise they sit against the neighbouring attached view, with margins taken into account.

None of this is visible from the names. paramInt1 is an adapter position, and paramInt2 is a coordinate bound compared against getLayoutMax or getLayoutMin. The boolean is never read here. The local i in append and j in prepend are both the item's min coordinate, and i in prepend is the extent. I will call them position, limit, preload, extent and min. I also rename the argument of isPastLayoutStart and isWithinLayoutEnd to limit, because that is the value they receive. The single-argument methods get position.

I keep this to renaming. The code invites other cleanups: the bool locals only hold constants, preload is unused, and the guard in append has the same shape as the negation of the one in prepend, with isWithinLayoutEnd in place of isPastLayoutStart. Folding any of these in would mix behavioural risk into a change meant to be read as pure relabelling, and would make it harder to review. If such cleanups are wanted they belong in their own step. The rect layout is being renamed to the same vocabulary (preload, position, and for isRecyclable viewMin, viewMax, position, fromStart). It still keeps paramInt1 and paramInt2 in its attach methods, because those variables are reassigned mid-method to mean something else. In ListLayout nothing is reassigned, so every name can stay true for its whole scope.

There are a few things to be careful about. A new local name must not hide a field the code depends on. min and extent are locals, and the expressions still use this.provider and this.createdItems explicitly, but I will check that BlockLayout declares nothing a bare name would now capture. Parameter names are not part of an override's signature, so the @Override methods still bind to the same BlockLayout methods. isPastLayoutStart and isWithinLayoutEnd keep their protected final and protected modifiers, so subclasses are unaffected. Every comparison must carry over character for character: >= 0, < getCount(), == getFirstPosition(), the ±1 neighbour offsets, and the -1 attached checks.

I also want the comments to keep using the same words as the code. The prepend comment describes the extent being subtracted from the end edge, and the new name extent matches it. The comments above the offset helpers already say "position", so they now read correctly against the parameter.

Any existing layout tests should pass unchanged, and that is the real check. The points worth pinning down are these. A prepend with an end edge of 500 and an extent of 120 places the item at 380. The first prepend proceeds when nothing is attached, because isPastLayoutStart is false then. Append refuses once getLayoutMax is at or beyond the limit. Negative or out-of-count positions are rejected in both directions. createdItems[0] is null after either attach call. Together these confirm that the renaming moved no value between arguments.